The glucose chart draws points that were never recorded. A reading with only a glycated haemoglobin value shows up as a zero on the glucose and average lines. A glucose-only reading shows as a zero on the haemoglobin line, and unused slots at the end also plot as zeros. The running average is thrown off by haemoglobin-only entries. Each of the three lines should show only real values at their own dates, with the average taken over glucose readings alone. When there is no data, the chart should close without leaving anything open.

Right now the loop over cursors[0] gives each row an index when either glucose or hb1ac is above zero. It writes the date into dates[idx] and fills whichever values are present. The other arrays keep their default zero at that index. All three series are then built from the same full-length dates array and from glucValues, avgGucValues and hb1acValues at their full length. So a haemoglobin-only row puts a 0 on the glucose and average lines. A glucose-only row puts a 0 on the haemoglobin line. Any slots past the last kept row, which exist whenever rows were skipped, plot as (0, 0). The average is also wrong because idx+1 counts haemoglobin-only rows as readings. There is also a slip in the hb1ac branch, where yMax is compared against the hb1ac value but assigned glucValues[idx]. yMax is overwritten from tempSeries.g() afterwards, so that slip has no visible effect, but it should read the right array.

The cause is one shared index and one shared dates array for series that do not share rows. I give each series its own position. idx advances only inside the glucose branch, and that branch also writes dates[idx], so idx+1 becomes the count of glucose readings and the running average is correct. A second counter, hb1acIdx, goes with a separate hb1acDates array for the haemoglobin line. When building yValues and xValues, I trim each array to its counter with Arrays.copyOf, so no trailing zeros reach buildDataset. I considered another route: keep the shared index and filter zeros out when building the dataset. But that would still leave the average counting the wrong rows. Separate counters fix both problems at once. The glucose and average series still share the glucose dates.

Edge cases follow from this. A row can carry both values and then lands in both series at the same date. A row with neither value is still skipped entirely. If there are no glucose readings, idx stays 0 and those two series come out empty rather than as a line of zeros. The yMin/yMax padding still comes from tempSeries.e() and tempSeries.g(), and tempSeries only ever receives real points, so the bounds already ignored the zeros. I also notice that in the no-data branch the activity shows the toast and finishes without closing cursors[0]. I close it there before finish().

Other parts of the app get similar tidying alongside this, such as closing the cursor in the person-count query in the database adapter. I should check whether anything else reads these arrays expecting the old full length. Probably nothing does, since they are local to this method.

The test should add a haemoglobin-only record, glucose 0 with hb1ac 50, on top of the existing records. It then checks each series point by point through the dataset's series and points fields. The expectations are glucose {7, 5}, average {7, 6} and haemoglobin {50, 40}, with the exact point counts, so that neither a stray zero nor a trailing zero can slip in. It also checks that yMax becomes 50 × 1.1 and yMin stays at 5 × 0.9.